The ad fragment's code is confusing to read. The method that loads the banner is named as though it loads an interstitial. Its Javadoc has to admit this with "despite the name". Local variables have clipped or meaningless names such as adRequestBui and x, and onCreateView casts the results of findViewById even though no cast is needed. I want the fragment tidied so that the names say what the code actually does and the noise is gone. Behaviour must not change: the same banner request, the same non-personalized handling, and the same visibility of the layout.

Right now the private method loadInterstitialAd builds an AdRequest.Builder and, when prefs.isAdsNpa() is true, adds a Bundle with "npa" set to "1" through the builder's a(AdMobAdapter.class, extras) call. It then builds the request with a() and passes it to adView.loadAd inside a try/catch. That is a banner load into adView. The Javadoc already says so, and it carries a "despite the name" apology, so the name is wrong. The method is private, and the only call site here comes after the if block that calls adView.a() when adView is not null, so it runs whether or not adView is null. I'll rename it to loadBannerAd, update that call, and drop the apology from the comment. Because the method is private, nothing outside the class should break. A quick search for the old name is still cheap and worth doing.

In the same pass I'll rename adRequestBui to adRequestBuilder and x to view in onCreateView. I'll also drop the explicit ImageView, RelativeLayout and LinearLayout casts on findViewById. Removing those casts depends on findViewById being generic, which probably holds for the SDK this project compiles against; the build will confirm it. I'm deliberately leaving the oddly named builder and AdView methods (a(), g, a()) alone, because they belong to the ads library and I can't rename them. The same goes for the resource ids such as imageViewBaner, since renaming them would ripple into the layout XML.

Behaviour should be identical. The request still gets "npa" = "1" only when the preference is set. A null adView still makes loadAd throw into the existing catch, and adRelativeLayout is still made visible unconditionally. There isn't much to pin down in a test beyond that. A check that the request carries the npa extra when isAdsNpa is true and not otherwise would guard the rename, along with a build to confirm the cast removal compiles.